The gift-card detail screen still refers to the old names for several shared pieces: the view-action base interface, its generated binding class, the buy-member model, the Alipay helper and the app-version helper. Other screens in the purchase flow have moved to the new names. Until this one follows, the screen no longer matches the shared code and will likely stop compiling once the old names are gone. Bring this activity in line with the rest of the payment screens. The gift-card purchase must behave exactly as before for both WeChat and Alipay, including the message and version that are sent.

This activity extends ModeActivity with the old generated binding type for the v2_activity_gift_card_detail layout and implements the old VABase interface. In init it creates a BuyMemberModel, binds it as binding.data, and asks the lazily created Alipay helper for pay permissions. In the purchase handler it reads the tag of the checked radio button. A tag of 1 sends wxCardBuy and anything else sends aliCardBuy. Both calls pass cardId, the app version name, the title and the text from binding.msg.

The need comes from a project-wide rename. BuyMemberV2Activity and BuyMemberGroupActivity already import ViewActionBase, BuyMemberPresenter, AlipayUtil and AppUtil, OrderDetailActivity imports ViewActionBase, AlipayUtil and AppUtil, and all three use bindings under app.databinding. This file still points at VABase, BuyMemberModel, ZfbUtil and an OtherUtil from a util package. The others pulled OtherUtil from different packages, so the import here is unclear and needs replacing too.

I am doing a straight substitution of names. I am not adding wrappers or aliases that keep the old types alive, because the other screens made the same direct swap and a mixed state would leave two names for one thing. The layout resource reference stays v2_activity_gift_card_detail; only the binding class becomes GiftCardDetailBinding. I keep the field names zfbUtil and viewModel and the lateinit declaration to keep the edit small. That means requestPayPermissions stays untouched, and the wxCardBuy and aliCardBuy call sites change only in the version helper they call. I am assuming the renamed presenter keeps the (this, "") constructor and the card-buy methods with the same signatures. The generated binding must still expose data, radio and msg, and I should check both of these before building. SysDModel, WxUtil, ImageBinding, InjectField and ToastUtils are not touched.

Other files must move together. The binding class comes from the layout, so the generated name has to line up with GiftCardDetailBinding. Any remaining users of the old names elsewhere also need updating before the old types can go. For verification, the build compiling is the main check. A test or manual run should confirm that choosing the tag-1 radio button still calls wxCardBuy and the other choice still calls aliCardBuy. Both must pass the same cardId, version string, title and message, and the loading dialog must appear in both branches.